The shader-source bundles are hard to read side by side because each effect names its fields its own way. Beautify uses bare names like `original` and `main`. Reshape uses `effectShadersSources`. Skin repeats its group prefix on every field. Fix uses `apply` and `result`. Several files also declare their own private `COMMON_VERTEX`, so a search for that name lands in more than one place. I want one naming scheme across the shader-source groups, so that every field holding vertex and fragment sources reads as `<role>Sources`. Beautify's shared vertex constant should also get a name that can't be mistaken for another file's. Shader behaviour must not change.

Right now `beautifyShadersSources` lazily builds a `BeautifyShadersSources` with nine fields: `original`, `main`, `softSkin`, `shinyHair`, `brightness`, `eyebrows`, `bags`, `juiciness`, `whiten`. Each pairs the private `COMMON_VERTEX` string with its own fragment constant. Other groups are moving to names ending in `Sources`: Reshape's `mainSources`/`warpSources`, Skin's `antiRednessSources`, Fix's `applyEffectSources`, and `mainSources` on `MaskShadersSources` for the body mask. Beautify's bare names will be the odd ones out. I'll rename its constructor arguments to `originalSources`, `mainSources`, `softSkinSources`, and so on. This is a pure rename: every field still gets `ShadersSources(commonVertex, <SAME>_FRAGMENT)`, with the same fragment as before.

I'll also rename the private vertex constant to `BEAUTIFY_COMMON_VERTEX`. Skin and Fix still refer to a `COMMON_VERTEX` of their own. Being private, it doesn't clash at compile time, but a file-specific name makes a project-wide search unambiguous. The shader text itself stays the same. That matters because the comments say every fragment shader expects `vTexCoord` and `vTexCoordFlipY` from this vertex source, and that `uScaleRatio` has to be set on every program that is drawn. I'll keep the local `commonVertex` alias and those comments as they are. A wider refactor that shares one vertex string across effects is tempting, but the sources probably differ, so it is out of scope here.

Other code has to follow. The `BeautifyShadersSources` class needs its properties renamed, and every renderer that reads `.original`, `.main` and the rest needs updating. Those call sites still need a look. Because named arguments are used, a missed rename fails to compile rather than silently swapping a shader. A test should check that each `*Sources` property pairs the same vertex string with the intended fragment, and should catch two fields swapping fragment constants, since that would still compile.